A device signed in to a cloud account never picks up orders that another device of the same account has given. The order stays missing locally even after the online service starts. Both newly created accounts and existing accounts should receive each other's changes in real time, so every tablet shows the same orders.

In CloudUserDataResultListener, after the user data is built, the code reaches the "Cloud ile online sync initialization" comment. Nothing runs there. It then goes straight on to the pending-operations loop around foreground.taskCloudSyncJob. So the real-time listener for other devices' operations is never started, and cloudsyncrealtimestatus is never set. I will set AppData.cloudsyncrealtimestatus to "1" and run foreground.taskCloudRealTime at that point, before the cyclic job is checked. That uses the existing task rather than adding a second listener path.

The builder also reads currentUser.displayName directly. An account without a name would pass null along, so I will fall back to "" and let the builder keep its empty name. The currentUser!! still requires a signed-in user.

Elsewhere, OnlineSystemServiceForeground has to set firebaseAuthentication and isLoginUserCloud in onCreate, and account creation has to start that service. A test should have another device post an INSERT operation for an order this device lacks, then start the service and assert that the order item arrives.